The ProvideSolnenexViewModelFactory provider no longer matches the module it wraps. It declares that it produces a SolnenexViewModel and calls the module's provideTrelViewModel with nine dependencies. The module's provider for those nine dependencies is now provideHealthDataRepository, and it returns the TrelViewModel from the solnenex.viewmodel package. As a result, the graph does not line up, and this factory hands out the wrong type or fails to build. The factory should produce exactly what that module method returns. It should take the same dependencies in the same order and reject a null result as it does today.

Right now the factory implements Provider<SolnenexViewModel> and imports solnenex.viewmodel.SolnenexViewModel. Both get() and the static provideInstance return that type. provideInstance forwards Application, QuabelioApiService, AppExecutors, AppPreferences, LogViewModel, UserRepository, TrelViewModel, TrelTemplateDao and LogDao to component.provideTrelViewModel, and wraps the result in Preconditions.checkNotNullFromProvides. The module side is being reshuffled. Its imports move, getters are repointed at the DAOs their return types name, and a sibling factory moves from gr.b.c to Preconditions.checkNotNullFromProvides. The nine-argument provider this factory relies on is now probably provideHealthDataRepository, returning solnenex.viewmodel.TrelViewModel. That means both the return type here and the method call are stale.

The fix is to retarget the provider type, both return types and the delegated call, and to drop the SolnenexViewModel import. There is a snag with the simple name TrelViewModel. It is already taken by the seventh parameter type, which is a different class from the one being produced. A second import would clash, so I write solnenex.viewmodel.TrelViewModel fully qualified in the three places it appears. I leave the parameter import as is.

I keep the class name ProvideSolnenexViewModelFactory for now. Renaming it would touch every place that constructs or references it, and those sites still need a look first. The Javadoc and the null-check comment are updated to name provideHealthDataRepository and the produced type. That way nobody is misled, the way the sibling ProfileRepositoryFactory's comment warns about. get() keeps resolving all nine providers left to right on every call with no caching. If one provider throws, the later ones are still never invoked.

I should confirm that provideHealthDataRepository takes exactly these nine parameters in this order. I also need to check who injects this Provider, because anything that expected a SolnenexViewModel from it must change as well. A test should check three things. First, get() returns the instance the module's provideHealthDataRepository yields. Second, every dependency reaches it in the declared order. Third, a null from the module raises NullPointerException.